The default-setup block in SdkBootstrap is hard to read. It copies each field into a temporary local with a confusing name, such as adDelegate2 or logger3, before checking it. One comment talks about an "adDelegate" when the field is the key-value storage. The wanted result is the same fallback behaviour written plainly, with comments that match the fields, so the code is easier to maintain.

Today, after the builder values are copied onto the bootstrap, each optional collaborator gets the same treatment. keyValueStorage, imageLoader, logger and jsonConverter are each read into a throwaway local such as adDelegate2, imageLoader or logger2, then null-checked, and a default is assigned to the field when missing: MmkvStore, GlideImageLoader, DefaultLogger and GsonJsonConverter. The storage and logger are then re-read into a second local (adDelegate3, logger3) just to call init(app) and setDebug(enabled). These locals add nothing, since they are only read straight after being assigned. Their names are misleading, and the comment that mentions adDelegate does not match a field of type KeyValueStorage.

I will test the fields directly and call init and setDebug on the fields. I will also fix the comment to say keyValueStorage. The order stays the same: the storage is defaulted before init, and the logger is defaulted before setDebug, so both calls still happen on a non-null instance whether or not the builder supplied one. This is purely a cleanup with no change in behaviour, and nothing outside the method needs to change. A test, if added, should check two things. With no custom collaborators, all four defaults are installed, storage init is called with the app, and logger debug mirrors enabled. With custom instances supplied, they are kept.